Several places in the app pass bare integers to Android framework calls, such as 1 for intent flags and 0 for toast durations. Readers have to look up what these numbers mean. The wanted outcome is that each call names its intent flag or toast duration with the framework's own constants, so the code reads clearly and behaves exactly as before.

In ActionClickListener's share branch, the intent gets addFlags(1). A comment explains that flag 1 grants the receiving app read access to the stream Uri. If no activity can handle the share, the catch for ActivityNotFoundException shows a toast with duration 0. Both numbers match framework constants: 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION and 0 is Toast.LENGTH_SHORT. I'll replace each literal with its constant. The values are the same, so behaviour does not change. Now that the constant names the flag, the comment above it probably adds little and could be trimmed.

The same pattern shows up across the project: toasts with 0 or 1, addFlags(1) in ShareVideoActivity, and requestWindowFeature(1), which should become Window.FEATURE_NO_TITLE and needs the Window import. I'll change these together so the code stays consistent. Each literal has to map to the exact constant with the same value. In particular, a duration of 1 must become LENGTH_LONG, not LENGTH_SHORT. A test only needs to confirm that the share intent still carries the read-URI flag and that the toast text and duration are unchanged.